In the EXPAND handling of the playlist manager service, the local that holds the playlist read from the shared `loadedPlaylist` is named `minPlaylist`. The name suggests a minimal or stripped-down playlist. In fact it is simply whatever an earlier load or expand left in place: the playlist this expansion starts from and copies its metadata from. The misleading name makes the expand path harder to read and review. I want the variable renamed so its role as the starting point of the expansion is obvious, with no change in behaviour, broadcasts, or what is saved.

Right now the EXPAND branch reads the static `loadedPlaylist` once into a final local called `minPlaylist`, guarding against a later LOAD replacing it mid-run. If that local is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it uses the local in five places: for the id, in the cancellation error broadcast, to construct `Playlist.PlaylistExpander` with its id and title, to copy description, language, author and copyright onto the expander, and in `AudioService.onPlaylistExpanded` after status becomes EXPANDED. Nothing about the code is wrong. The problem is that "min" implies a reduced playlist, when the comment says it may come from either a load or an earlier expand.

I'll rename it to `sourcePlaylist`, because it is the source the expansion copies from. I considered simply reading `loadedPlaylist` directly at each use. That would undo the deliberate single read the comment describes, and a concurrent LOAD could then mix two playlists' fields. So the local stays, and only its name changes.

Every reference has to move together: the null check, `playlistId`, the cancelled broadcast, the expander constructor, the four metadata assignments, and the `onPlaylistExpanded` call. The `playlistId` local already holds the same id, yet the cancel branch and the constructor read `.id` again. I'll keep those reads as they are so the change stays a pure rename.

The local is final and method-scoped, so nothing outside this method can depend on its name. No other file needs changing. A behavioural test is still useful to confirm nothing shifted. After a load, an expand should produce a playlist carrying the loaded id, title, description, language, author and copyright. Status should go EXPANDING then EXPANDED, and `onPlaylistExpanded` should receive the loaded playlist. An expand with no prior load should end in ERROR_EXPANDING. A cancelled expand should report CANCELLED_EXPANDING with the loaded id.